On the home screen, the flag that says "an interstitial ad is loaded" turns true as soon as the view model holds any interstitial result at all. So an error that only says an ad is still loading makes the screen treat the ad as ready. The flag should be true when an ad is loaded or already loaded, and false while one is still loading. This matters because the home screen relies on that flag to decide whether an interstitial is really available.

Right now `HomeUi` sets `adLoaded` from `viewModel.interstitialAd.collectAsState().value != null`. The view model exposes that flow as `StateFlow<Any?>`, so the only check is whether something is present. Any result therefore counts as "loaded", including an `ErrorResult` carrying `AdErrorCode.AD_ALREADY_LOADING`. The kdoc on `_interstitialAd` already warns that null means nothing is held yet, but it says nothing about what kind of result is held.

There is already an `AdLoadStateObserver` composable that collects an ad result flow and writes into a `MutableState<Boolean>`, with imports of `SuccessResult`, `ErrorResult` and `AdErrorCode`. It is private, though, and it takes `StateFlow<Result<Unit, AdErrorCode>>` from the `result` package, while the view model emits `Any?`. I could write an ad-hoc `when` inside `HomeUi` instead, but reusing the observer keeps one place that decides what counts as loaded, and it can be tested on its own. So I will:
- make the observer `internal`;
- change its parameter to `StateFlow<Result<*, *>?>` using the domain `Result`;
- type the view model's flow the same way, casting each emitted item to `Result<*, *>` in the collect;
- have `HomeUi` call the observer instead of doing the null check.

The observer now has to cope with the initial null value and with wildcard generics. Its body probably needs a look to confirm that null and a still-loading error both leave the flag false.

The test should be a Robolectric case in `HomeTest` that sets the observer as the activity content. It is fed a `MutableStateFlow` that starts at `ErrorResult(AD_ALREADY_LOADING, null)`. After letting compose settle, the test asserts the flag is false. It then switches the flow to `AD_ALREADY_LOADED` and asserts the flag becomes true. That pins down both the value that misled the old null check and the error that must still count as loaded.